The collapse/expand logic in ExpandableTextView casts values to CharSequence wherever it appends the up arrow, the down arrow or the "..." ellipsis to a SpannableStringBuilder. These casts are noise: they make the text-trimming code harder to read and likely trigger redundant-cast warnings. The appends should read plainly, with exactly the same expanded and collapsed text produced as today.

When the text needs collapsing, the code appends upArrow to expandedText. In the trimming loop it appends downArrow to each candidate substring to measure its width against viewWidth minus margin. Then it appends "..." to the trimmed collapsed text and downArrow after it. Every one of these calls casts its argument to CharSequence. The casts already compile, so the arrows cannot be primitive char values, and a String literal is a CharSequence. SpannableStringBuilder.append has one single-argument overload that takes a CharSequence and another that takes a char. None of these values can bind to the char one, so overload resolution picks append(CharSequence) with or without the cast. Dropping the casts therefore changes nothing at runtime: spans on the arrow objects are kept, and the width measurement and trimCount logic are untouched.

I'm only removing the casts, not reworking the surrounding trim logic. Mixing cleanup with behavior changes would make any regression harder to pin down. I should still check the declared types of upArrow and downArrow to confirm neither is something odd that relied on the cast. A test should confirm that collapsed text for a long string still ends with the ellipsis followed by the down arrow, and that expanded text ends with the up arrow.